The result dialog shown for ShowResultDialogEvent is a reality-check popup, but its types carry the unclear name AlraDorDialog / AlraDorDialogVisuals. The dialog should be named after what it is, so navigation and renderer code read clearly. Its behaviour and appearance must stay the same.

Right now SideEffectHandlerImpl handles NavigationEvent.DialogNavigationEvent.ShowResultDialogEvent by calling dialogHostState.showDialog with AlraDorDialog.dialogContent and an AlraDorDialogVisuals built from command.lost, command.won and command.message. The body of this dialog already uses reality_check string resources for the title and the won and lost labels, so the AlraDor name only hides its purpose. I'm renaming the pair to RealityCheckDialog and RealityCheckDialogVisuals in the app.galridor package. The fields stay lost, won and message in the same order, so the call site only swaps its two imports and the two names at the show call.

A plain rename is enough. Adding an alias would leave two names for one dialog. Every other reference has to move as well: SwitchableRenderer's kind 0 casts, ActionContentRenderer's field, constructor parameter and show call, plus their doc comments. The remaining files probably need a search for leftover AlraDor names. A test should show that a ShowResultDialogEvent still opens the dialog with lost, won and message passed through unchanged.